Resource references across the UI code go through several hand-maintained constant holders: AppResources, AppResources2 and assorted nested id classes. They drift out of sync with the real Android resources. The logout fragment's no-connection toast should resolve its message from the app's generated resources, so it always matches the actual string array.

MXMLogoutFragment imports common.AppResources only for one lookup. When NetworkUtils.isNetworkConnected reports no connection, the click handler passes AppResources.ErrorIds.mxm_error_noconnection to ConfigManager.getRandomStringItem to build a toast. That constant is a separate mirror of a resource id. Other code refers to the same resource through AppResources.StringRes or AppResources2.ErrorIds, so there is more than one name for one array. The generated app.ui.R already exposes it as R.array.mxm_error_noconnection, which is the form SyncFragment and AccountManager2 are moving to. I will import app.ui.R and pass R.array.mxm_error_noconnection, and leave the toast flow and the facebook branch alone.

getRandomStringItem picks from an array, so the reference has to be R.array and not R.string. After this, other users of common.AppResources probably still need a look before that holder can go. A test should pin down that with no network the toast text is one of the entries in mxm_error_noconnection.